Each converter activity reads the row's name from the cursor returned by fetchDeck and passes it to createEvent for the history entry. Every activity gives that local a different, unclear name: namevar, nhold, hello1, done_use, str and so on. The wanted outcome is one consistent, descriptive name across the activities, so the shared pattern reads the same everywhere and is easier to maintain.

In cooking_common, after updatePosition, the code fetches the row with fetchDeck, reads listDB.KEY_NAME into a local called namevar, closes the cursor, and passes that value as the first argument to createEvent. The name namevar does not say what the value is. The sibling activities do the same thing under equally vague names, such as nname in angles, mTxt_title in alpha and str in atmosphere. I will use title everywhere, because the value is the row's display name and it labels the history event.

This is only a rename of a local variable. The fetch, the cursor close, the history text (raw input, from_unit, " equals:\n", then the builder output) and the later visibility changes all stay exactly as they are. I will keep the rename inside the same method scope, where it can still shadow a field of the same name. Behaviour stays the same, so the only thing to check is that the activity still compiles and that a conversion still logs an event under the row's name.